The shared display description for screens uses member names that say nothing about what they hold. `focused` and `enabled` actually mark a large or a small screen. `image` is the home background. Other fields are just as vague. Drawing code in the info panel, the main menu and the calendar screen reads like it is checking UI focus state when it is really picking size-specific layouts and images, and that misleads anyone changing those screens. I want the display's fields and abstract methods renamed so they describe their real meaning, with every screen that uses them updated to match and no change in behaviour.

Right now `InfoPanelPainter.run` reads `mainMenu.display.focused` to swap in `ArabicFontRenderer` for the header and the second text layout. It reads `display.enabled` to shrink the left panel by 8 px, to set the width value to 6 and to choose `drawBorder` for the adhan line. It redraws both panels from `display.image`. Those names come from `ViewComponent`. In every place they are used, `enabled` picks the small-screen assets and offsets: `cls.bin`, `lis.bin`, the `s.bin` header strip, the 5 px versus 10 px margins. `focused` picks the large-screen ones: `cll.bin`, the `l.bin` strip, Arabic renderers. Nothing about either flag relates to input focus or enablement. The comments in `MainMenu2` even have to explain "minus 17 when enabled, plus 17 when only focused", which shows how badly the names fit.

I'm fixing this as a pure rename in `ViewComponent` rather than adding helper methods like `isSmall()` alongside the old fields. Keeping both spellings would leave two ways to read the same state, and the misleading names would keep spreading. So `focused` becomes `largeScreen` and `enabled` becomes `smallScreen`. `image` becomes `backgroundImage`, because it is used as the home background for `drawImageClip` and `drawRegion`. While I'm in the class I'm also renaming the other opaque members to describe their use:
- `textOffset` becomes `textColor`.
- `kind` becomes `contentRect`.
- `width` becomes `backgroundColor`.
- `icon` becomes `rowImage`.
- `background` becomes `wideRowImage`.
- `padding` becomes `headerHeight`.
- `marginX` and `marginY` become `screenWidth` and `screenHeight`.
- The abstract methods become `getBackgroundColor`, `loadScrollBarImages`, `loadRowImages` and `loadSelectionImage`.

Since these are public or protected members of an abstract base class, every subclass that implements those methods and every reader of the fields has to move too. That includes this file, `MainMenu2`, `CalendarScreen2`, and probably other screens and the concrete display subclasses. Comments in those places should drop the "enabled/focused" wording.

The one subtle point is ordering in the conditionals. Code checks `smallScreen` before `largeScreen`, so if both were ever true the small-screen branch wins. I keep every condition's order and polarity exactly as it is, including the negated `!display.smallScreen` in `MainMenu2`, so behaviour is unchanged. Compilation catches any missed field reference. A useful check is rendering the main menu, info panel and calendar in each of the three modes (small, large, neither) and confirming the same images, offsets and fonts are chosen as before. For this panel that means the 8 px height reduction and the `drawBorder` path for small screens, and the Arabic renderer for large ones.